The parameters in the app-track white-list checker have names that don't match what they hold. The value passed to `isAllowed` is called `intent`, and the helper methods call it `str`. In every case it is a package name: it is compared with the caller's own package, used as the key into the server white list, and used to look up an installed package's signature. A misleading name like `intent` invites wrong calls and slows down review. The names should say what the value is, and behaviour must not change.

Today `isAllowed(Context, String intent)` passes its string to `isSelfOrSystemPackage` and `isInServerWhiteList`, where it is called `str`. The value is compared with `context.getPackageName()` and with the fixed "com.huawei.wisdomscreen", used in `map.get(...)` on the parsed server list, and passed to `PackageUtil.getSignature` and `IntentDefaults.WhiteListMatcher.matches`. So it is always a package name. `intent` is actively misleading, because this is an Android codebase where an Intent is a different thing. `str` says nothing at all. The methods' own doc comment already talks about "package", so the code contradicts its own description.

I am renaming the parameter to `packageName` in all three methods and using that name in their bodies and in the debug log arguments. I am not changing the log format strings or the tag. Parameter names are not part of a Java call, so callers compile unchanged. `isAllowed` is not final, though, so I still need to check whether any subclass overrides it and should get the same name for consistency. I am leaving the logic alone: null still falls through the equality checks to the server-list lookup, and an empty JSON string or empty list entry still denies. The same renaming of placeholder parameter and local names is happening in neighbouring classes, so this file should follow the same style.

Since this is meant as a pure rename, a test should confirm the existing behaviour still holds:
- the caller's own package is allowed;
- "com.huawei.wisdomscreen" is allowed;
- a package missing from the server list, or with an empty entry, is denied;
- a listed package is decided by the signature matcher;
- a null argument reaches the server-list path rather than returning early.